In the QR screen's isTablet check, the extra-large screen test compares against the bare number 4. A comment is needed to explain it, even though the large-screen test beside it already uses a named constant. The check should read clearly and stay consistent. The home screen's matching check has the same bare 4 and should be tidied the same way.

Right now isTablet in QRFragment masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats the device as a tablet when the result equals 4 or equals Configuration.SCREENLAYOUT_SIZE_LARGE. The 4 is the value of SCREENLAYOUT_SIZE_XLARGE, which the existing comment says outright. So behaviour is correct, but the check is harder to read and reads differently from its sibling line. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and trim the comment so it no longer explains the magic number, keeping the note that large or xlarge counts as a tablet.

Since the constant's value is 4, the result is identical on every device. Normal and small layouts still return false, and undefined still returns false too. homeFragment has a copy of isTablet with the same literal and needs the same edit. Pulling both copies into a shared helper would remove the duplication, but that is a bigger change than this cleanup calls for. A test should pin that an xlarge layout and a large layout return true, and a normal layout returns false.